Opening a deeplink "from root" always clears the navigation stack down to root before the bundle is handled. That happens even when the deeplink does nothing to the stack, for example message info, which is only logged, or a short-link share, which opens a share intent. The user is thrown out of whatever screen they were on for no reason. The stack should only be reset when the deeplink actually pushes a screen. Every other kind of deeplink should leave the user where they are.

Right now `handleDeeplinkDataBundleFromRoot` resets the home tab when a user is signed in. It then calls `coordinator.popToRoot()` whenever `coordinator.isRoot()` is false, and only after that does it forward to the delegate and call `handleBundle`. So the pop runs before we know what the bundle does. `handleBundle` dispatches on type. `MessageInfoDataBundle` is logged, `DeeplinkShareShortLinkDataBundle` goes to `intentProvider.shareDeeplinkBundle`, and the doc says the onboarding user list bundle replaces the root. Everything else falls into the `else` branch and goes through `coordinator.route`, which is the push. Only that push case actually needs a clean stack under it. For the onboarding root replacement, popping first is probably pointless too.

The fix moves the pop decision to where the type is known. I'll give `handleBundle` a `fromRoot` parameter that defaults to false, so `handleDeeplinkDataBundle` and any other callers behave exactly as before. The from-root entry point passes true. Inside the `else` branch the pop happens only when `fromRoot` is set and the stack isn't already at root, then `route` runs. I'm not adding a second `when` in the entry point, because that would repeat the type dispatch and let the two copies drift apart. The home-tab reset and the delegate calls stay in the same order. The pop now runs after `delegate.handleDeeplinkDataBundleFromRoot` instead of before it, which still needs a check against what the delegate expects. Tests should cover three things. A pushed bundle from a non-root stack pops and then routes. Message info and share bundles from root never pop. The non-root entry point never pops.